The people filter dialog still calls the country picker and the city and country caches through their older, Java-style accessors. Those caches and the picker now have a more idiomatic Kotlin API. The dialog should be updated to use it so the filter keeps compiling and behaves exactly as it does now: restoring the chosen city and country, opening the country picker, and remembering a newly selected city.

Right now PeopleFilterDialog opens the country picker with showCountryPicker(). When it restores the filter from parameters, it looks up the city through CityCache.getCityById and the country through CountryCache.getCountryById. In onCitySelected it adds the selected city to the list returned by CityCache.getCities(). The picker and both caches are being reshaped elsewhere, probably in the move to Kotlin. The picker gets a plain show() entry point, lookups get nullable find* names (findCityById, findCountryById), and the city list becomes a cities property. The old calls would then no longer resolve.

The smallest fix is to repoint each call site and keep the logic around it as it is. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The existing null checks after each lookup already match the find* semantics: a missing id falls through to the fallback path. I still need to check that show() on the dialog opens the picker the same way the old method did, and that cities is a mutable collection, since add() is called on it. A test should confirm that a stored city id restores the city title, a stored country id enables the city field, and selecting a city caches it.